The registration form mangles what the user typed. Long student or teacher numbers and long names are cut short with "..." added, and the cut text is what gets kept. Empty fields are filled with prompt text ("please input…") as real content rather than a greyed hint. After the draft is shown again, the name can come back blank. Choosing an academy after the list reloads can pick from an old list. Some input listeners also seem not to work. The form should show and keep exactly what the user entered, with prompts only as hints.

The fragment shows the draft in editable fields and, from the comment in showRegisterInfo, showing the name saves the draft, which reads the number back from its field. So whatever the display code puts into etStudentNumber or etName becomes the stored value. Right now updateStudentNumberView shortens numbers longer than 20 characters to the first 20 plus "...", and updateNameView does the same for names over 15. That truncated string is then read back as the real number or name. Empty fields get the prompt strings through setText, so the prompt text also becomes content and passes any non-empty check.

The fix for both is to stop treating these EditTexts as labels. I set the full value with setText and put the role-specific prompts and the name prompt in setHint. I considered keeping a separate "real value" and only truncating on screen, but the fields are editable, so a truncated display would be edited and saved as is; showing the full text is the only reliable approach. One case still needs a look: when the value is empty, only the hint is set and the field's old text is left in place. In showRegisterInfo, right after the view is created, that should be empty, but any other caller might leave stale text.

Order in showRegisterInfo matters. The existing comment explains why the number is shown before the name. But showing the number also saves the draft, which reads the name from etName while that field is still empty, so the name field of the fragment, and probably the draft, is cleared before updateNameView runs. I reload name from registerInfo.name after showing the number and before showing the name. This fits the existing ordering and keeps the comment accurate. I will extend the comment to explain it. Whether registerInfo.name itself gets overwritten by that save still needs a check in the draft-saving code. If it does, the value needs to be captured before updateStudentNumberView.

In onCreateView, initListeners runs before ButterKnife.bind, so any listener it attaches to a bound view field is attached to null or fails. I move it after bind. onDestroyView also never calls unbinder.unbind(), so view references outlive the view. I add a null-checked unbind.

For academies, successLoadAcademy builds the dialog only once, and its listener captures the academies argument from the first call. A later reload updates nothing the listener sees. I store each loaded list in a field and make the listener read from that field. Rebuilding the dialog on every load would also work, but it would throw away dialog state for no benefit. The dialog is still sized from the first list. If a reload returns fewer items, a position could exceed the new list, so how ModifyAcademyDialog uses that count needs a look.

Tests should pin down several things. A number over 20 characters and a name over 15 must round-trip unchanged through showRegisterInfo and the draft. Empty fields must have empty text and carry the correct hint for role 1 and for other roles. The restored name must survive showRegisterInfo. Selecting an academy after a second successLoadAcademy must pick from the second list. Listeners set up in initListeners must actually fire.